When a window height does not match a standard size, the screen-size view waits before reporting that the size has settled. If the listener is cleared during that wait, the delayed report crashes. A cleared listener should simply receive nothing, with no exception.

In both places where the view gives up on matching a standard height, it posts a Runnable with a 500 ms delay. That Runnable looks up the listener through getListener(ScreenSizeView.this) at run time, not at post time, and calls onSizeSettled on the result directly. If setOnScreenSizeChangedListener(null) is called during that window, the lookup probably returns null, and the call throws a NullPointerException on the handler thread.

Reading the listener late is deliberate, so I'll keep it. The alternatives are capturing the listener when posting or cancelling the callback when the listener is cleared. Capturing would notify a listener that was already removed. Cancelling needs callback bookkeeping elsewhere. A null check inside run() covers both posts at the smallest cost. The test should set a height that matches no standard, such as 310, let it post, clear the listener, and idle past 500 ms without a crash. It then restores the listener so the later service lifecycle assertions still hold.